The StartApp walkthrough prints what a user would see at each step, such as toasts and notifications. It does not report which analytics events the app sends. We want each analytics hit to appear once in that output, at the step that caused it. Then anyone reading the run can check tracking behaviour alongside the screens, without a debugger.

The per-step reporting method in StartApp prints the top activity's state. It compares the latest toast with mLastToast so that a toast is printed only when it changes, then lists every notification from the NotificationManager shadow. Analytics calls probably go through a logger tagged "GoogleAnalyticsTracker", and Robolectric's ShadowLog captures those entries. Nothing reads them back, so tracking stays invisible in the walkthrough.

I will call ShadowLog.getLogsForTag("GoogleAnalyticsTracker") at each step and keep a running index, mLogged, into that list. Only entries past the index get printed, and each is printed as "analytics:" with its msg. Deduping by content, the way toasts are handled, would hide a legitimate repeat of the same event. Clearing the log would discard entries other code might inspect. I am assuming the returned list only grows across the single run() test. If the log were reset between steps, the index would stop printing anything new, so that needs a check. The output placement should pin each hit to the step that fired it, such as a compile that now carries a line count.